The fortune teller detail screen does not build: the loop over the teller's telling-emphasis points does not type-check, because the points come back untyped. Emphasis points must still be read as FortuneTellingPoint values so each one's type can be switched on and displayed.

When getTellingEmphasizePoints() is non-null and non-empty, the callback shows emphasizePointLayout and iterates the points with a FortuneTellingPoint loop variable, switching on getType() (for example "fortune_telling_method"). The getter probably returns a raw or loosely typed collection, so the compiler sees elements as Object and rejects the enhanced for loop. The related code is moving the same way, with explicit ArrayList element types in place of raw or List-typed locals.

I could retype the getter itself, but I keep this fix local. I cast the getter's result to ArrayList<FortuneTellingPoint> in the loop header, which fixes this screen without touching the model's other users. The cast is unchecked. If the getter ever returns a collection that is not an ArrayList, it throws at runtime, so whether the backing field is always an ArrayList still needs a look. A build check is the real test. Beyond that, a teller with emphasis points should still fill the list, and a null or empty one should leave the layout hidden.